The ad loaders no longer compile against the reworked base loader and container APIs. The source-type accessor on the loader has a new name, and the ad container now exposes a single way to get its host view group. The Baidu express feed loader, like its sibling loaders, should adopt the current API and keep showing ads the same way.

BaiduExpressFeedAd currently overrides getSourceType() to return AdSourceType.FEED. In showAd, it null-checks adContainer.getView() and then adds the express ad view to that same container, using layout params that depend on the style type. Across the loaders, the container view was reached through several differently named getters: getView, getContainerView, getRootView. The shared base has now settled on getAdSourceType() for the loader and on getContainer() for the container. Against that base, the old override and the old getter probably no longer resolve. I rename the override to getAdSourceType(). I also change both the null check and the addView call to getContainer(), so the guard and the insertion still read the same view.

getRawResponse() appears to no longer match a method on the parent. That is why its @Override has to go, or the build fails. I keep the method body unchanged, but it is worth checking whether anything still calls it. The fallback to reportError when the container is missing stays as it is. BaiduFeedAd, BaiduBannerLoader, the splash source and the other loaders need the same renames. A test should confirm that the loader reports FEED and attaches the ad view to the container when the container is present.